The preset dialog handler, which opens the "save as new preset" and "edit preset" name dialogs on the wheel screen, no longer matches the code around it. The wheel preset controller and its settings object now expose their dialog and preference members under new names, and the no-op cancel action lives in a different package. As a result the handler does not build. It should compile against the current names and keep its existing behaviour: close any open dialog, prefill the name, honour the cancel-keyboard setting, and show the same buttons.

Both branches of the handler follow the same path. The save-as-new branch dismisses whatever dialog is already open on the WheelPresetController through its dialog field. It builds the title and message strings and reads the "dialog_cancel_keyboard_first" flag through settings.prefs.c. It then calls dialog.show with eleven arguments: the suggested name s, the two strings, true, trim, the flag, the NameInputValidator, null, the confirm pair, null, and the cancel pair. The edit branch does the same with the stored entity name, false, a DialogNoopAction, the ok and neutral actions, and its own cancel pair. The handler also imports DialogNoopAction from the dialog package.

The trouble is that these names no longer exist where the handler looks for them. The controller's dialog-facing member is now eventLogger, and its show method is showDialog. The settings object keeps its preference reader under config. DialogNoopAction now lives in the dialogs package as a small Function0 whose invoke only returns Unit. SettingsClickHandler already imports it from dialogs. Until the handler follows these renames it references fields and a class path that are gone.

I will repoint each access to the current member and leave everything else untouched. I could add aliases on the controller, such as a dialog getter that forwards to eventLogger, or keep a second DialogNoopAction in the old package. Both would leave two names for one thing and invite further drift, so I'll avoid them. The call sites stay one-to-one: dismiss stays dismiss, show becomes showDialog, prefs becomes config, and the import moves. The return of p6.l_2.a and the unclear C6.l_2 interface stay as they are.

The argument lists need the most care. The save branch passes null in both the noop and neutral slots and true as the fourth argument. The edit branch passes dialogNoopAction2, neutralAction and false. If showDialog's parameter order differs from the old show, the compiler may not catch a swap between two nullable action slots of compatible types. I will check its signature before relying on position. The preference key string must stay exactly "dialog_cancel_keyboard_first". The comment about dismissing an already open dialog must remain true, so dismiss still has to run before showDialog in both branches.

Beyond this file, the controller must actually expose eventLogger with dismiss and showDialog, and the settings object must expose config with c(String). That work probably sits in the other files that change alongside this one. I also still need to look for remaining users of the old dialog.DialogNoopAction import. Anything else constructing it needs to move to dialogs too, bearing in mind that the new class takes an int kind or copies another action.

A test should pin the observable behaviour rather than the names. In the save branch it should check that any open dialog is dismissed first, that showDialog receives the suggested name and true, and that the checkable flag equals the value stored under "dialog_cancel_keyboard_first". In the edit branch it should check that showDialog receives wheelDbEntity2.name, false, a non-null noop action and the neutral action. It should also confirm that the handler still returns p6.l_2.a.